The "mine" drawer settings view wires more than a dozen entries: guitar orders, cart, wallet, coupons, print service, scan and others. Their view ids are generic, such as textView3, linearLayout5 and borderTextView. Only the Chinese comments above each line say which entry is which. That makes the code hard to read and review. Because many of these views share a type, a swapped reference compiles and silently binds the wrong entry. Each view should carry an id that names the entry it represents. Behaviour should stay exactly the same.

Right now `init` in MineSettingView hooks every entry through `ViewBindingAdapters.setClickListener` on fields like `binding.linearLayout3` (guitar orders), `binding.textView12` (top-up) and `binding.constraintLayout` (score creator center). The only hint of meaning is the comment above each call. The same goes for the state updates. `binding.textView3` is the print entry hidden when `AppConfig.printDisabled` is set. `binding.borderTextView` is the coupon "expiring soon" badge toggled from `TimeUtils.isExpiringSoon`. `binding.textView10` is the cart count, formatted as "（%d）" or cleared when logged out.

The cause is that these ids were never given names, so the generated ViewMineSettingBinding exposes positional, type-based field names. The binding constructor's own doc warns that several parameters share a type, so a reordered argument compiles and binds the wrong view. With names like textView5 versus textView6, nobody reading a call site can tell whether it is right.

I'll fix it at the source by renaming the `android:id`s in view_mine_setting so the generated binding carries descriptive fields. Examples are `mineGuitarManager`, `mineShoppingCar`, `mineWallet`, `mineCoupon`, `mineCouponExpiringSoon`, `mineShoppingCarNumber`, `mineGuitarPrint`, `minePuMaker` and `mineImageScan`. The other route the code suggests is to keep the ids and add local, well-named aliases, or simply trust the comments. That leaves the binding itself misleading for every other reader and keeps the constructor trap. Renaming the ids fixes it once, for everyone. The scroll container and the score-creator image also get names (`drawerLayoutScroll`, `minePuMakerImage`), even though this class doesn't touch them. The teacher-center text stays `textView11`, and the dividers `view1`/`view2` keep their names in this pass.

In this class the work is mechanical. I update every click-listener registration, the `printDisabled` visibility branch, the logged-out branch that hides the badge and clears the cart text, the coupon-expiry callback, and the cart-count callback. The handlers, conditions and format strings stay as they are. Only the field each one targets changes.

What else has to move: every reference to the old ids inside the layout itself. Constraint attributes such as `layout_constraintTop_toBottomOf`, `layout_below`, `labelFor` and any data-binding expressions that point at a sibling by id need updating. A stale `@id/` may silently create a new id instead of failing, so I want to grep those carefully. Anything else that looks up `R.id.textView3` or similar for this layout, including UI tests or analytics hooks, probably needs the same rename and still needs a look. The generated binding class regenerates on build. A compile error will catch Java callers, but XML references won't always fail loudly.

A test should confirm that behaviour is unchanged. Tapping each entry opens the screen its comment names. The print entry is GONE when `printDisabled` is true and VISIBLE otherwise. The expiring-soon badge follows `isExpiringSoon` and is hidden when logged out. The cart count shows the local plus remote total in the full-width brackets, and is empty when logged out. Checking the drawer layout visually is also worthwhile, since a broken constraint reference would show up as misplaced views rather than a crash.